All our Robolectric job tests run in one process, so whatever one test leaves behind, such as static fields on screens, cached FileProvider roots, or activities and background work still running, is there for the next one. The video test has its own problem: while the player plays, animation frames keep moving the clock, so the playback position checks after advancing time can drift away from what the test advanced. Each test should start from the state a fresh app process has and end cleanly, as if the user left the app. The video position checks should depend only on the time the test moves forward.

Today VideoJobsTest's setUp starts the Backend, sets the "agree" preference and signs in. Its tearDown destroys the DownloadService controllers and stops the Backend. Nothing resets the static hand-over fields that screens such as MainActivity, DownloadService or HospitalDetailActivity keep. Robolectric keeps statics across tests, so a test's result can depend on what ran before it. The shared TestProcess helper gives every job test the same start, freshProcess in @Before, and the same end, settle in @After. I call freshProcess right after Backend.start() and settle after the services are destroyed and before Backend.stop(). settle probably needs the backend still up to drain outstanding work. It may throw, so tearDown now declares throws Exception. The other job test classes get the same two calls, which keeps this consistent across the suite rather than having each class patch its own statics.

The playback part has a different cause. While the player is playing, the choreographer's frames move the clock forward, 15 ms each per the comment. So after advance(1000), getCurrentPosition() can be further along than the time the test advanced, and the 50 ms tolerance in the assertion doesn't reliably absorb that. Widening the tolerance would hide the drift rather than remove it. So I pause ShadowChoreographer once the description screen has loaded and before waiting on isPlaying. That way only advance() moves the clock while the position is checked at 1000 and 2000.

Afterwards I unpause and idle the main looper for getFrameDelay(). That lets a frame still waiting on the clock draw before the comment-input clicks that follow. Otherwise a pending frame could interfere with them, or be left for settle to handle. The test should still pin positions of roughly 1000 and 2000 after the advances and the pause/resume click.